The card composables still type their modifier as the separate `modifier.Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose modifier cannot pass it straight to these card classes. I want these classes to accept and store the standard Compose `Modifier`, with every other parameter unchanged. That way card composables can be built and chained like any other Compose UI.

Right now `ArticleCardStackedComposable` imports `modifier.Modifier2`. Its `modifier` field and its constructor's fifth parameter use that type. The other constructor arguments and fields stay as they are: the teaser, the three click callbacks, `oo.h_2` spacing, `CarouselVariant`, four booleans and four ints. The mismatch is only in the modifier type, so the fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the parameter. I'm not adding a conversion or overload. A bridging constructor would keep two modifier types alive, and the sibling card classes (`EspressoCardComposable`, `ArticleCardSplitComposable`, `ArticleCardSplitTopComposable`, `ComposeContentLambda`) are moving to the same type together.

Anything that constructs this class with a `Modifier2` will no longer compile, so I need to check the callers. The `invoke` body probably hands `modifier` to the real composable, and that call also needs to accept `Modifier`. That part still needs a look. Argument order doesn't change. A test should build the card with `Modifier` (the companion) and confirm it is stored in `modifier` and handed through unchanged when the card recomposes.